Display-related helpers (dp-to-px conversion, screen and display width and height, RTL detection, RTL gravity resolution) are reached through a class named `DisplayUtil2` in `cn.norvavio.pdf.share.util`. The numeric suffix is unclear and suggests a second or temporary copy, which makes the utility harder to find and invites confusion. The class should be known simply as `DisplayUtil`, and every caller across the editor, viewer and pay modules should use that name. The rename must leave behaviour unchanged: the same conversions, measurements and RTL handling, with nothing split between two names.

Right now MainActivity imports `DisplayUtil2` from the share util package and uses it in four places. It converts 8 dp of horizontal tab padding and a 24 dp avatar size with `dpToPxInt`. It reads the screen width with `getScreenWidth` to lay out the bottom buttons. It computes a quarter-width cell from `getDisplayWidth` minus `dpToPx(this, 8f)`. Other classes use the same helper the same way. ConvertStatusDialog uses it for animation offsets, corner radii, `isRtlLayout` and `resolveGravityForRtl`. PdfPopMenu uses it for divider margins, popup sizing and the top bound. PopupBanner uses it for its margin enum, RTL rotation of the close icon and text margin.

The need is purely about naming. The trailing "2" gives no meaning, and it probably leads people to look for or write a sibling class. I'd rather give the class the plain name than add a delegating alias or a deprecated wrapper. A wrapper would keep two entry points alive and leave callers split between them, which is the confusion I want to end. A straight rename of the class, followed by updating every import and static call site, keeps a single source.

Each call site changes only the class qualifier. Argument order, the int versus float variants (`dpToPxInt` versus `dpToPx`), and the use of `this`, `activity` or `ContextHolder.getContext()` all stay exactly as they are. The arithmetic around them stays as well, such as `w / 0.6857143f` in MainActivity and the translation maths in ConvertStatusDialog. Beyond the files I'm editing here, more files reference the helper. I need a project-wide search for `DisplayUtil2`, including Kotlin sources and any reflective or string-based references, so nothing is left pointing at a name that no longer exists.

Before renaming, I need to check whether a class called `DisplayUtil` already exists in that package or in an import path nearby. If one does, the methods have to be merged or the collision settled first, or these imports will resolve to the wrong class. Since this is a rename, the compiler is the main check. Beyond that, a small test could pin down that `dpToPxInt` and `dpToPx` still give the expected pixel values at a known density, for example that 24 dp at density 3 is 72 px, as the MainActivity comment notes. It could also check that `isRtlLayout` still reflects the layout direction.